The networking result type that the tracking calls return (successes, JSON parsing failures and general failures) names its fields inconsistently. The same concepts appear as networkCode, headerMap, data, cmError and cause, and the failure variants describe their error and throwable vaguely. Anyone reading a result has to remember these odd names. I want the result's fields renamed to clearer, conventional names (an HTTP code and body on success; a code, headers, error and exception or throwable on failures), with every tracking call updated to match. The tracking behaviour itself must not change.

Today trackPartnerImpression builds every outcome with named arguments. A successful response becomes a Success carrying networkCode, headerMap and data, where data is decoded only when the code is 200 and a null body is read as an empty string. A SerializationException becomes a JsonParsingFailure with networkCode -1, the response headers, CM_INTERNAL_ERROR and cause. Any other throwable becomes a Failure with the same -1 and headers. A non-successful response becomes a Failure with the real code and the transformer's mapped error, falling back to CM_INTERNAL_ERROR. The outer catch has no response, so it reports -1, null headers, and either CM_NO_CONNECTIVITY for UnknownHostException or CM_UNKNOWN_ERROR. Because the result type's parameters are being renamed, every one of these named arguments has to follow, or the call sites stop compiling.

The new names are httpCode, headers and body for Success. For JsonParsingFailure they are code, headers, error and exception, and for Failure they are code, headers, error and throwable. I'm renaming at the call sites and not keeping the old names as aliases, because aliases would leave two vocabularies side by side. trackEvent and trackReward repeat exactly this block, so they need the identical edit. I'm also tempted to fold the three copies into one shared mapping, but whatever I do, each function has to keep the same semantics: the 200-only decode, the -1 codes, headers kept on parse failures, null headers in the outer catch, and the UnknownHostException mapping. Other users of the result's fields elsewhere probably need the same renames, and I still need to check for them.

A test should pin the behaviour under the new names. A 200 with valid JSON should yield Success with httpCode 200 and a decoded body. A 204 should give a null body. A malformed 200 body should yield JsonParsingFailure with code -1 and CM_INTERNAL_ERROR. An error response such as 503 should keep its code and the error named in its body.